The fields on WaterScene are named for things they are not. The FishSchool is called `caustics`, the ShadowRenderer that draws fish shadows is called `haze`, and the WaterRenderer is called `godrays`. Anyone reading the tests, the refraction pass or the scene's lifecycle code has to keep translating these names in their head. A test that asserts `scene.haze.shadowColor` is checking fish shadows, which is not obvious from the text. Each of these public fields should carry a name that matches its type and job. Rendering, pause/resume and disposal must behave exactly as they do now.

WaterScene exposes three public final fields whose names don't match what they hold. `caustics` is a FishSchool, and it is built with `new FishSchool(this)`, paused and resumed in `pause`/`resume`, and disposed in `dispose`. `haze` is a ShadowRenderer built from that school plus the `fishShadows` flag, with its colour set to black at 0.55 alpha. `godrays` is the WaterRenderer drawn last in `render`, and `dispose` also goes through it to reach the assets and unload the env texture and the surface shader. Nothing in the behaviour is wrong. The names are simply misleading, and they leak out because other code reads the fields directly.

The cause is the naming alone, so the fix is a straight rename: `caustics` to `fishSchool`, `haze` to `shadowRenderer`, `godrays` to `waterRenderer`. I take the names from the types because each class already says what it does. I considered adding accessor methods or keeping the old fields as aliases. I'm not doing either. The tests reach into the fields on purpose, the fields are final, and two names for one object would keep the confusion alive. I also won't rename the classes themselves. FishSchool, ShadowRenderer and WaterRenderer already read correctly.

Inside WaterScene, I update the declarations, the constructor (including the ShadowRenderer argument and the `updateShadowColor` call), the `render` call, the null-guarded `onPause`/`onResume` calls and the whole `dispose` body. In `dispose` the order stays as it is: env and surface unloads through the water renderer, then refraction, reflection, the fish school, then the shadow renderer. The local loop variable named `fish` that walks over `droplets` is just as misleading. I'll leave it alone here to keep this change limited to the public fields.

Refraction's render pass is the other production reader. It draws reflection, then bottom, then the shadow renderer, then the fish school. A comment there says order matters, so only the names change and the sequence stays the same. There are probably other classes that reach `scene.caustics`, `scene.haze` or `scene.godrays`, for example through the `scene` back-reference the components hold. I'll search the whole project for each old name before calling this done, since the compiler will catch any I miss.

For tests, FishTest, TouchTest and AquaGameTest all go through `scene.caustics` for the fish array, the model, the texture paths and direct `render` calls. FishTest also uses `scene.haze.enabled` and `scene.haze.shadowColor`. These need the new names with their assertions untouched. That includes the fish count of 80, the shadow colour being the base colour times `fogFactor` with alpha 0.55, shadows switching off under `NO_SHADOWS` or when the shader fails, and the school staying in the viewport over 400 frames.

If those existing assertions pass unchanged under the new names, that proves the rename is purely cosmetic. I don't think a new test is needed. The thing to pin down is that construction, render order and dispose order are the same as before, and the existing suites already exercise all of that.